The playlist repository methods, such as saving a music to a playlist and fetching a playlist's musics, hand callers a bare JSON object or null. Callers cannot tell a failed request from a real answer, or see the HTTP status. Every server call across the repositories should return one consistent response result, so that errors can be handled the same way everywhere.

Right now savePlaylistMusic(nomePlaylist, music) and getMusicsFromPlaylist(idPlaylist, index, limit) return JSONObject?. Null means two things: either there is no user, or, probably, the request failed. The body alone says nothing about the status. Because the HTTP helper now hands back a ResponseHttp, the cleanest fix is to return that type directly and not unwrap it in each repository. Unwrapping here would throw away the status again. Wrapping in some other local type would only duplicate ResponseHttp. The early `if (user == null) return null` guard stays as it is, so null keeps meaning "no logged-in user". The offset semantics of getMusicsFromPlaylist do not change either. The KDoc @return still says JSONObject?, so I should correct it.

The same move has to happen in PlaylistsRepository. There create, both delete overloads, deletePlaylistMusic, both update overloads and savePlaylistMusic move to ResponseHttp?, and getPlaylistsServer changes from JSONArray? to it as well. Every caller that reads JSON from these results needs a look, because it now has to pull the body out of the response. A test should check two things: null when user is null, and that both a successful and an error response reach the caller with their status intact.